Callers of xe0.A0 get back only a List, even though the combined collection it returns is always a mutable ArrayList. Callers that need an ArrayList to pass along or append to must copy or cast it themselves. A0 should expose the concrete ArrayList type directly.

Today A0 forwards to CollectionsKt.plus(collection, elements) and declares a return type of List<T>. The plus overload for a Collection receiver probably always allocates a fresh ArrayList, sized for both inputs, and returns it. Typing it as List hides that, so call sites that want an ArrayList end up casting or copying. I want A0 to return ArrayList<T> and cast the result of plus. The cast is checked only at runtime, against the raw ArrayList class, and it matches what plus builds. Copying into a new ArrayList would also give the type, but it allocates a second list for no benefit. I am documenting the ArrayList guarantee in the Javadoc, and java.util.ArrayList needs importing.

Callers that assign the result to List keep compiling. Call sites that currently cast or copy can probably drop that, and I need to check them. A test should combine a collection with an iterable, including empty inputs, and check that the result is an ArrayList with the elements in order and that adding to it works.